The Google sign-in launcher catches credential failures through unclear, meaningless types named j_2, m_2, o_2 and l_2. Nobody can tell which failure maps to cancellation, interruption, unknown error or missing provider setup. The handling should be expressed against the real Credential Manager exception classes so the mapping to AuthResult is readable and stays correct as the library evolves.

Right now the wrapper around callback() catches four opaquely named S1 types. The first maps to AuthResult.Canceled. The other three each wrap the message in an AuthException subtype (UserInterruptedAuthenticationException, UnknownException, NoProviderDependenciesExistException), log it through crashManager and return AuthResult.Error. The branch outcomes themselves are sensible. The problem is that the caught types are unreadable. Judging from those outcomes, they correspond to the public androidx.credentials.exceptions classes: GetCredentialCancellationException, GetCredentialInterruptedException, GetCredentialUnknownException and GetCredentialProviderConfigurationException. I'll import those and catch them directly, keeping each branch body and its order unchanged.

I'd rather depend on the library's public API than keep aliasing unclear internal names. Those names could shift between dependency versions and silently stop matching. These four classes are siblings, so catch order shouldn't matter, but other GetCredentialException subtypes still fall through. Whatever follows the l_2 branch needs a look to confirm those are still handled. Other files probably reference the S1 names too and need the same cleanup. Tests should throw each of the four exceptions from the callback and check that the right AuthResult comes back, that cancellation skips logging, and that the other three each log exactly once with the original message.